The function-API code that fetches the SDK parameter list, clears red points and claims share rewards is hard to read. Every request picks its server URL with a bare number 7 passed to the base URL manager, which says nothing about which service it means. The same number appears in the custom dialog code too. Local names such as uid (which actually holds a role id), roleLv and code2 hide what they carry. I want these calls to name the function service explicitly and the variables to say what they hold. Behaviour, request contents and callbacks must stay exactly the same.

Today SdkFunctionApi builds its requests from AccountStore values: role id, server id, role level and role name. It puts them into a Bundle under the keys "roleId", "roleLevel", "serverId" and "roleName", plus a "params" JSON string and an "action". It then posts to the URL that BaseUrlManager.getInstance().getUrl(7, "river_sdk/execute") returns. The success handlers read "result", "msg" and "code" from the reply. They call onSuccess with the "data" object when result is 1, and otherwise report failure or log it with the "code" value. CustomDialogManager does the same with getUrl(7, ...) for the dialog info and show-callback endpoints.

The trouble is readability, not behaviour. The literal 7 is a domain selector whose meaning lives somewhere else, so a reader cannot tell which backend these calls hit. A later change to the mapping would also have to hunt down each literal. The local names add confusion. The variable uid holds getRoleId(), not a user id. roleLv is an abbreviation. code2 is the reply's "code" field, an error code that is distinct from the "result" flag held in code.

I plan to use a named constant, TcaManager.TCA_FUNCTION, as the domain argument everywhere the function service is addressed. That means the three execute calls in this class and the two dialog calls in CustomDialogManager. I considered a local private constant in each class, but a single shared constant next to the TCA domain logic keeps one source of truth. Both files would otherwise repeat the meaning of 7. I still need to confirm that TCA_FUNCTION exists in TcaManager and equals 7, or add it with that value. If it held anything else, every request here would go to a different host. I also need to check whether other callers still pass 7 for this service and should switch too.

The renames are mechanical. uid becomes roleId, roleLv becomes roleLevel and code2 becomes errorCode, in buildRoleBundle, the get_sdk_param request, clearRedPoint and the share reward call. I must leave the Bundle key strings untouched, because the server reads "roleId" and "roleLevel" by those names, and only the Java locals change. The Chinese field comments stay. The log texts keep their current wording; the clear-red-point failure log still prints " code = " followed by the same value. Nearby files get the same kind of cleanup: paramObject becomes reply in WebRequestUtil, and the function_name and fun parameters are renamed in FloatMenuActionHandler. Those changes are also meant to leave behaviour alone.

There are edge cases to watch. A lambda or anonymous class must not capture a renamed variable under its old name. The renamed errorCode local sits inside the anonymous JsonCallback, so I need to check that it does not shadow a field. The null check on result stays, so a null reply still produces no callback, exactly as today. The onFailure code argument still comes from "code", not "result".

A test should pin down that each of these calls still resolves to the same URL as before, by comparing getUrl(TcaManager.TCA_FUNCTION, path) with the value for domain 7. It should also check that the Bundle built by buildRoleBundle carries the same keys and values taken from AccountStore. A reply with result 1 should reach onSuccess with the data object. A reply with another result should reach onFailure with the reply's "code" value and "msg".